When someone edits an existing "click" sub-menu of the WeChat account menu and saves without picking a message again, the message type is not sent with the save. Today it is filled in only after a message has been chosen in that session. Saving an edit should keep the menu's current message type unless the user picks a different message. The screen also has to keep working with the reorganised account-menu presenter, its model classes and the injection builder. Without this, editing a bound menu means re-picking a message that is already set.

Right now `msgType` is set in only one place, `onActivityResult`. The field's own comment says so: `fillForm` copies `msgId` from the edited `PublicAccountItem` and starts a preview load when the id is non-empty, but it never copies the type. When the user opens an existing click menu and presses save without choosing a message, the click branch passes a null `msgType` to the presenter. So the menu cannot be saved correctly unless the message is chosen again. The fix is to have `fillForm` take `subMenu.getMsgType()` next to `msgId`. A later pick in `onActivityResult` then replaces it, and I update the field comment to describe that lifecycle. For view and miniprogram menus the copied value is probably null and is never sent, so copying it for every type does no harm. I am not adding a special case there.

The other part of this work is keeping the activity in step with files that change alongside it. `PublicAccountItem` now lives in the `model` package with the other item classes, so the import moves there. The generated component builder now takes `module(...)` instead of `setModule(...)`, as `PublicAccountActivity` and `PictureActivity` do too. The comment saying injection must come before `fillForm` has to name the new load call, `loadMenuMap`.

The presenter now separates requests by overload instead of by method name. The five-argument `addMenu` is the click add, which sends `addMpMenuMessage` with the message id and its type. The four-argument `addMenu` is the web-page add, which sends `addMpMenuUrl`. The edits are `updateMenu` for view and `updateMenu2` for click, and both take `id` first. The miniprogram paths go to the six- and seven-argument overloads. For the edit, the call is named `addMenu` even though it carries the menu id first, and that name is unclear to me. Before wiring it I need to confirm in the presenter that the seven-argument overload really performs an update. The argument order also changes from the old methods. The id now comes first for edits, and for miniprogram `url` comes before `appId` and `pagePath`. Getting that order wrong would compile without error, because every argument is a String, and it would quietly save a corrupted menu. So I reorder each call deliberately instead of renaming the methods in place.

I could keep the old names by adding wrapper methods on the presenter. But the presenter is already being reorganised around the new request names, and wrappers would leave two vocabularies side by side. Calling the new overloads directly keeps the activity aligned with the actual endpoints.

A test should open the screen with a click `PublicAccountItem` that has a `msgType` and `msgId`, then save without picking a message. It should check that `updateMenu2` receives the original type and the id in first position. A second case picks a message and checks that the picked type wins. For the view and miniprogram edits, it should check that url, appId and pagePath land in the intended positions. It should also check that an item with an empty `msgId` triggers no `loadMenuMap` call.